The POI hierarchy screen can crash when an HTTP search result arrives after the fragment has left its activity. Also, when the user comes back to the screen, the category list is not restored. The screen should survive late results and show its categories again on return.

The HTTP callback runs off the UI thread. When matches is non-empty, it calls getActivity().runOnUiThread directly. The Runnable's own comment already admits the fragment may be detached by the time the posted code runs, but the call to getActivity() itself happens before that point. If the fragment is already detached when the response arrives, getActivity() returns null and the callback throws. I'll read getActivity() into a local Activity once and post only if it is non-null. Dropping the update is fine because nobody is on screen to see it. The existing check inside the Runnable still handles a detach between posting and running.

For resume, onResume only calls super.onResume() and sets isOnFront. I'll call showCategories() there, guarded on listView being non-null and type having length greater than zero, so the first resume before setup doesn't hit a null view or an empty category type. I still need to check that type is never null. Tests should cover a callback arriving after detach, and a resume after navigating back that repopulates the list.